The signal-meter screen, like the other activity screens, is written against a base activity class, action-bar calls and a lifecycle check whose names are short and unclear (o_2, x, v().a0, b0_2.v.s.q.a, j_2). Nobody can tell what the toolbar setup does or what the back-press ad check tests. The screens should read in descriptive, recognisable terms. Behaviour must stay exactly the same: toolbar and up button setup, and the interstitial on back press only when the flags allow ads and the lifecycle has reached STARTED.

This activity extends o_2. In onCreate it passes the toolbar to x(toolbar), then calls v().a0(true), v().d0() and v().b0(). I read these as installing the toolbar as the support action bar, enabling the up arrow, and two more display options. In onBackPressed, under GOOGLE_PLAY_STORE_USER_ONLY and not REMOVE_ADS, it shows the interstitial only when interstitialAd is non-null and b0_2.v.s.q.a(j_2.STARTED) holds. That is an is-at-least-STARTED test on the process lifecycle state. Nothing is broken; the problem is that none of these names say what they do.

I want to rename each call where it is used rather than add a shared base class or a toolbar helper. The screens do not share one sequence: this one and the analyzer screen make three action-bar calls after installing the toolbar, while the router-info and who-uses-WiFi screens make a fourth. A single helper would hide that difference. So the base class becomes AppCompatActivity, and the calls become setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), showTitle() and showWithHome(), in the same order as before. The lifecycle check becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED). I still need to confirm that each of these members resolves in the project and maps one-to-one onto the old call; I must not add enableTitle to this screen.

The imports change with the calls, and the same edit repeats across the other activities, which also switch to ContextCompat and ActivityCompat where they used y-package helpers. The redundant inner null check on interstitialAd stays as it is. To verify, a test should pin down three things: the toolbar shows the up arrow, a back press with ads enabled and the state below STARTED skips the ad, and at STARTED or later the ad is shown.